In the registration data view, the calls that cap street, city, email and phone fields at 50 characters cast each control through Object before casting to Field. Remove that noise so the code reads plainly, while keeping the length limits unchanged.

Right now, for street, city, email, phoneBusniess and phoneMobile, the view takes getControll(), casts it first to Object and then to Field, and calls setMaxLength(50). The cast through Object makes the compiler accept any cast. It also hides whether getControll()'s declared type can really be a Field, so a later type change would not produce a compile error. I'm dropping the intermediate (Object) and casting straight to Field. That only compiles if the declared control type is related to Field, so the compiler checks it. It probably is related, but I need to confirm by building. The same cleanup of redundant Object casts applies in other places that use the pattern, such as the SimpleCatalogEntry cast and the starcos Card instanceof check.

Behaviour should not change at runtime. Each field still gets a maximum length of 50. email is set twice, as before, and I leave that as it is. A test should confirm that after the view is built, each of these controls rejects input longer than 50 characters.